The treatment picker sometimes ignores its context. When no observation id comes in the arguments, it should take the observation from the current pen in the barn/pen view model, but it often fails to. Item clicks should also reach the parent fragment when that fragment listens for them, before falling back to the activity. Both are needed for the picker to work inside other screens.

When the observation id argument is missing, the fragment reads `barnPenViewModel.getPen()`. It first narrows the result to `TreatmentStep` and discards anything else, and only then checks for `TreatmentObservation`. A pen that is a `TreatmentObservation` but not a `TreatmentStep` is therefore dropped, and the observation stays null. I plan to keep the pen as a plain `Object` and test for `TreatmentObservation` directly. I will read `observationId` through its `get()` accessor rather than the raw `value` field, which is probably how other code reads these record fields. Whether `getPen()` can actually return a `TreatmentObservation` is worth a quick check, since elsewhere it is typed as a `JsonRecord`. A null pen simply fails the `instanceof` test, so the observation stays null, as it does now.

For clicks, the code tests `this.host`, a field whose origin is unclear. It probably does not refer to the parent fragment at all. `getParentFragment()` is the standard way to reach the enclosing listener. When there is no parent, `instanceof` is false and the existing activity fallback still runs, and the selection-tracker logic before it is left as it is. Tests should cover three cases. First, with no argument and a pen holding a `TreatmentObservation`, the observation resolves. Second, when a parent fragment implementing `ItemClickListener` exists, it gets the click instead of the activity. Third, when there is no parent, the activity gets it.